On the watch information screen, the list is reloaded after binding a watch, returning from the bind screen, or a successful unbind. During that reload the list still shows stale rows from the cleared data. The adapter should reflect the emptied list straight away, so the UI never displays entries that no longer exist.

Right now there are three places that refresh the list: the sticky "bind" event handler, onActivityResult for requestcode_binder_watcher, and the success branch of the unbind response where status is 200. Each calls listData.clear() and then initData(). Clearing the backing list without notifying the adapter leaves the ListView out of sync with the data. It keeps drawing the old rows until initData's response comes back and presumably calls notify. If the list is tapped or scrolled in that window, the view can index into an empty list, and if the reload fails, the stale rows probably never go away.

The smallest fix is to call adupt.notifyDataSetChanged() right after each clear. I guard it with a null check, because adupt may not be created yet when a sticky event or an activity result arrives early in the lifecycle. I could fold clear and notify into one helper. I keep it inline instead, to match the surrounding style. A test should check that the adapter count is zero straight after each of the three triggers, before any network reply arrives.